In EmailLoginControls, the email-format check's parameter has the vague name `str`. That makes the method harder to read, especially in the bind-mode lookup that passes it along. Rename the parameter so its meaning is obvious, and leave the validation, styling and bind-check behaviour exactly as they are.

The private method isValidEmail takes a nullable String named `str` and an isUpdate flag. It assigns the class-level isValidEmail flag by calling WCommonUtils.isValidEmail, or false when the input is null. It updates the format tip and the field styling only on isUpdate or when the address is valid. When dialogType is 4 and edtEmail has no focus, it calls PublicVM.emailIsBind with the same value. The name `str` says nothing about what the value is. It also reads oddly next to the method and property both being called isValidEmail. I am renaming it to `email`. Renaming the property or the method would reach into callers and other code, which I don't want to touch.

This is a local rename. Every use is inside the method: the null check, the WCommonUtils call, the TextUtils.isEmpty check and the emailIsBind argument. I need to check whether any caller passes `str` as a named argument, since a rename would break that. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are.